Across the activities, the same small pieces of code use a different parameter name in every class. The tab-change callback calls its argument tab, pos, val or position. The shared dialogboxshow helper uses titlestring/mycontext, titles/contexts, label/mContext and so on. This makes the copies hard to compare and search. The names should be made consistent and descriptive everywhere, with no change in behaviour.

In this activity, the anonymous TabChange listener receives its argument as tab and only logs it under the "index" tag before calling setResult(ConstantData.SWITCHTAB) and finish(). The dialogboxshow method takes titlestring, message and mycontext. It builds a cancelable, untitled Dialog with a transparent background and fills message_title_is and message_is. The names are not wrong, but each class invents its own. I want onTabChange to take index, which matches the log tag, and dialogboxshow to take dialogTitle, message and context. The same method then reads the same way in every activity.

This is purely a rename of parameters and their uses. The method name, parameter order and types stay the same, so callers need no changes. I have to catch every use inside each body: the Log.i call, the Dialog constructor argument and the title.setText call here. I also need to check that no renamed parameter collides with an existing local in another class. In a few classes a local TextView is already called title or message. There I pick dialogTitle or dialogMessage instead. Nothing observable changes, so a compile check covers it. A quick look that the dialog still shows the passed title and message would confirm it.